The table button in document sections works, but its code is hard to follow. Its fields and the constructor parameters are named `language`, `label`, `target` and `handler`, yet they carry an item id, the table's HTML and the document title. The action method has a generic name too. Names should say what the values are, so readers stop misreading them.

Right now SubButtonItem takes a first argument named `language` and passes it to `super`. That argument is really the item id, since other items such as SubImageItem pass an `id` to the same constructor. `label` holds the table HTML and `target` the title. The click calls `handler.handleAction(label, target)`, and DocumentActions' own doc comment has to explain that mapping. bindContent returns early when `label` is null, so it really checks whether there is table HTML. It also copies `this` into a local `self` just to call onClick from a lambda.

I'm renaming rather than restructuring. I rename the fields to `tableHtml`, `title` and `documentActions`, and the parameter to `id`. DocumentActions gets `openTable(tableHtml, title)` in place of `handleAction`, and a method reference replaces the `self` lambda. The behaviour stays the same: the null check and the argument order to TableActivity are unchanged. Every caller of `handleAction` and the SubButtonItem constructor probably needs updating, so I still need to grep for them. A test should check that clicking the button passes the HTML and the title to openTable in that order. It should also check that a null tableHtml sets no listener.